The class named EntityManager2 has a name that tells a reader nothing and is easy to confuse with EntityManager. It does not really manage entities in general. It holds a map's monster spawn points: their point data, the count, the loaded map id, and the FollowerChain entities placed from them. Anyone reading GameMap's load and unload paths, the world screen's spawn packets, or the battle tests has to keep remembering what "2" means. Please give the class a name that says what it is, and update every call site. Behaviour must stay exactly the same.

Right now GameMap's map loading leans heavily on EntityManager2. When loadedMapId differs from mapId, it clears mapReady, zeroes count, and resets both managers. For each negative tile value from -40 upward on a type-0 map that is not already loaded, it calls addPoint(y, x, btA). It only loads EntityManager objects when the map is not already loaded. At the end it either refreshes the sprites or records the new loadedMapId. So this class is really the spawn-point table with a per-map cache key, and BattleTest already calls its test spawnPointsPastForty. The name EntityManager2 hides all of that and sits right next to EntityManager in the same blocks, which makes those blocks hard to read.

I'm renaming the class to SpawnPoints and keeping its singleton getInstance, its fields and its methods as they are. I considered merging it into EntityManager, or splitting the point data away from the live entities array. Both would change structure and ordering in delicate load and unload code, and they would invite behaviour drift. A straight rename gets the clarity without that risk.

Every reference has to move with the class. In GameMap that means the loadedMapId checks and assignment, count, reset, releaseSprites, addPoint, loadSprites and refreshSprites. Outside GameMap it means:
- GameCanvas's reset path, which sets loadedMapId to -1;
- PartyManager.loadMembers;
- Building.setTheme, which reads pointData columns;
- BattleScene's reset;
- EntityManager's bindTrigger call;
- WorldScreen's spawn and despawn handlers and its per-tick monster loops;
- NpcTaskTest and BattleTest.

The class file itself has to move as well: the constructor, the static instance, getInstance, and the local variable inside loadSprites. Once that's done, I'll grep for any remaining EntityManager2 text so nothing refers to a class that no longer exists.

No logic should change, so the edge cases stay where they are. These include the -40 bound in GameMap, the -1 invalidation of loadedMapId, and a reload of the same map taking the refreshSprites path instead of the reset path. The existing BattleTest case, which resets and adds 41 points per map across two maps, should keep passing against the renamed class, and NpcTaskTest should still find entity slot 2. A compile that succeeds with no leftover references is the main check.